The font list's download path should use the same cloud-storage downloader that the online song list and sticker downloads now use. Today the font adapter still holds a generic Downloader. Fonts should be fetched the same way as songs and stickers, so that every download goes through one code path.

Right now PeldaLioListAdapter imports app.download.Downloader and stores the result of FontServiceHolder.getCacheHandle().getDownloader(context) in a Downloader variable. It then builds "Fonts/" plus the font file name as the remote path, sets itself as the callback, and targets a file with the same name under ConfigurationManager's fonts dir. The cache handle interface now declares getDownloader as returning DownloadFileFromStorage, and EditorDependency builds a new DownloadFileFromStorage on each call. So the adapter only needs its import and its local variable type changed to match.

I could keep a supertype in the adapter, but nothing suggests DownloadFileFromStorage extends Downloader, so I will use the concrete type, as OnlineAudioAdapter does. That adapter switched from addCallback to setCallback. Here setCallback stays, so I still need to check that DownloadFileFromStorage has setCallback taking this adapter's DownloadCallback. The adapter imports app.download.DownloadCallback, while OnlineAudioAdapter imports app.transfer.DownloadCallback, and the two may not match. I also need to confirm that the rest of the adapter uses the same download method. A test should pin down that tapping a font downloads to the same destination file that markDownloadedIfExists checks, and that the callback fires.